In the playlist adapter's song-click handling, items read from the activity's current song list are still cast to MediaFiles. The list already holds MediaFiles, so these casts are redundant. They trigger IDE and lint warnings and make the two click paths harder to read. Remove the clutter without changing playback behaviour.

In two click handlers of PlayListActivityAdapter, the code fetches playListActivity.getCurrentSongList().get(position) and casts it to MediaFiles twice: once to assign currSong, and once inline to pass getSong_id() to appPrefs.setLastSongPlayedId. The casts only make sense if the list is raw or loosely typed. I'm relying on getCurrentSongList() being typed as a list of MediaFiles, so get() already returns MediaFiles and the casts do nothing. Before finalising, I'll double-check that the method's declared return type really is generic in MediaFiles, because without the casts the code won't compile otherwise.

I'm keeping the change narrow. Both sites just drop the cast. Nothing else changes: the same index lookup, the same preference writes for position, song id and the playing flag, and the same later use of currSong.getSong_id(). Passing currSong.getSong_id() into setLastSongPlayedId would also be reasonable, but I'm leaving the structure as it is to keep this a pure cleanup. No runtime behaviour changes, so the existing click and playback behaviour is what a test should confirm still holds.